ByteConverter2 is imported from several different packages across the codebase, and PrimitiveArrayReader sits under a streams package. The goal is for all callers to use one location for each utility, so there are no duplicate copies that might drift apart and imports stay predictable.

ImageRecordReader currently imports PrimitiveArrayReader from c.a.s.internal.streams and ByteConverter2 from c.a.s.ms.System. Elsewhere ByteConverter2 also comes from vendor.ported.lib.ms.System, engine.spreadsheet.shapes.common.util, office.engine.shapes.runtime.system, shapes.platform.common, cells.engine.core.common.util and imaging.engine.api.internal.conversion. That gives one conversion helper several homes. The plan is to make dotnet.System2 the single source for ByteConverter2 and readers2 the home of PrimitiveArrayReader.

In this file only the two imports change. Nothing in the class body should be affected, as long as the relocated classes keep the same names and method signatures, and I still need to check that. The other callers move at the same time. StringHelper and the other c.a.s.ms.System classes apart from Nullable stay where they are. Some shapes files switch StringHelper to that package too, so I'm deliberately not moving everything. The check is a clean compile with no stale imports left. Existing record read and write tests should still pass, especially the byte-order round-trips through ByteConverter2.